The view binding class for the search screen keeps its two click-target views in fields named after raw hex resource ids, view7f09009d and view7f090198. Nobody reading or debugging the binding can tell which field is the search button and which is the back arrow without cross-referencing ids. These fields should carry names that say which view each one holds. The binding behaviour itself stays exactly as it is: the same lookups, the same click handling, the same cleanup in unbind.

The binding constructor looks up R.id.btn_search, casts it into target.mButtonSubmit, and keeps the raw view in view7f09009d so it can attach a DebouncingOnClickListener. It does the same for R.id.left_back, kept in view7f090198, which has no target field and only drives onViewClicked. Later, unbind clears the listeners on both stored views and nulls them. The fields exist only so unbind can reach the views again. Their names give no hint which one is the search button and which is the back control, and a reader has to match hex values against resource ids to know.

I'll rename them btnSearchView and leftBackView, echoing the btn_search and left_back ids. Renaming the target's fields, for example to mirror mButtonSubmit, would be wrong. Those belong to SearchActivity and are referenced by name in the error strings. left_back has no target field to mirror anyway. These two fields are private to the binding, so the rename cannot leak outward.

Every reference has to move together: the two declarations, the assignments after each findRequiredView, and the four statements in unbind that clear the listener and null the field. The order of unbind stays the same, with target fields nulled first and then listeners removed. I shouldn't touch the resource ids, the description strings, or the listener bodies. For a check, a test can bind the activity and click each view to confirm onViewClicked still fires with the right id. It can then call unbind and confirm that neither view keeps a click listener afterwards.